The OAID initializer can't be registered with the boot loader like the other startup steps. Callers have to call it by hand and must handle success and failure separately, even when all they want is the OAID or null. It should run as a normal boot step after privacy is accepted. The outcome, including a failed lookup, should then reach the rest of the boot sequence.

Right now OaidInitializer is a plain class. The only way in is its static-style init(context, callback), and OaidCallback forces every caller to implement both onSuccess and onFailure. Because of that it can't sit in the boot loader's list beside ChannelInitializer and the others that implement startup.Initializer. Every consumer also writes two near-identical methods just to forward the value. I'll make the class implement Initializer, take the callback in a constructor, and have initWhenPrivacyAccepted delegate to the existing init(context, mCallback). Collection then waits for consent, and nothing is duplicated.

I don't want a second callback type, so I'll give OaidCallback default methods. onSuccess and onFailure both fall through to a new onResult, which does nothing by default. Existing two-method callers keep working, and new callers override only onResult. The callback stays nullable, and that path probably needs a look inside init. A test should register the initializer as the app does, with onResult feeding bootLoader.applyOaid. It should check that plain init(app) does not fire the OAID work and that initWhenPrivacyAccepted does. Where the vendor provider gives no OAID, downstream initWhenOAIDReady should still run, exactly once, with null.